The focus-zones sheet opened from the workout preview is still wired to the home screen's session actions. Every tap sends an "add category" request, so a zone can never be unchecked, and the choice never reaches the preview's own settings. Tapping a zone should toggle it and update the workout being previewed. Picking "total body" should replace the other zones, and the last remaining zone should not be removable. The screen's small layout and inset helpers also need to build against the current project APIs.

Right now `ScreenContent` and `CategoryList` take a `SessionActionLambda`. Each item's click does `onAction.dispatchId(AddCategory(category))`, whether or not the item is already checked. `ViewModelHost` feeds this with `it.selectedCategories` and `viewModel::onAction`. So the sheet only knows how to add, and it depends on the home package's action types. The preview's view model reads settings as problem zones, and it needs to know both which zone was tapped and whether it is being chosen or dropped.

I'll have the composables take a plain `(Tag, Boolean) -> Unit` and compute the direction where the checked state is already known: `category !in selectedCategories`. That is true when the item is unchecked and false when it is checked. Inventing a new session action type would keep the coupling to the home package. A plain function type lets the host bind it straight to the view model's focus-zone handler, reading `focusZones` from state. The view model's settings logic covers the rules. Total body replaces the other zones. The first zone picked while total body is the only selection replaces it. Dropping the last zone leaves settings unchanged.

A few helpers also need updating. The `withFontStyleBold` import moves to `app.effects`. `invalidateLayout` should call the node's own `invalidateMeasurement()` rather than go through `requireLayoutNode()`. `getSpacing` should convert with `toDp()` inside `with(density)` instead of the `pxToDp` extension. The route's `Content` receiver becomes `NavBackStackEntry`.

A test should check that tapping an unchecked zone reports `true` and tapping a checked one reports `false`. It should also cover total-body exclusivity and that the last zone cannot be cleared.